The day, hour and minute difference methods on TimeCalculate can return wrong results or throw unexpected parse errors when called from several threads on one shared instance. They should give correct results under concurrent use, because callers share the calculator across threads.

DayDiff, HourDiff and MinuteDiff each parse both input strings through the instance field simpleFormat, which is probably a SimpleDateFormat. That class keeps mutable parsing state internally (its Calendar), so two threads parsing at the same time can corrupt each other's results. The symptoms are garbage dates, odd NumberFormatExceptions, or day counts that are simply wrong, and none of them show up in single-threaded use.

The smallest fix that keeps the shared field and the public signatures is to make the three methods synchronized on the instance, so only one parse sequence runs at a time. A per-call formatter, a ThreadLocal, or moving to java.time would also work. But those change the field's lifecycle, and the object's other methods may rely on simpleFormat, which I still need to check. Any other method that touches simpleFormat should also be synchronized, or the race remains. A test should run many concurrent DayDiff/HourDiff/MinuteDiff calls on one instance with known inputs and assert that every result matches the expected value and that none throw.